The accessor on WeiboUserUtil that hands out the ShareManager is named as if it returned a store of user information. Callers that share content, such as the mimi detail screen and the main activity, therefore read as though they ask a user-data object to share. The accessor and its backing field should be named for what they return, so that share call sites are easy to read and maintain.

Today WeiboUserUtil keeps a ShareManager in a field called userInfoStore. It builds it lazily with appContext in getUserInfoStore, and its javadoc says the method returns "the object that stores user data". Nothing in that class stores user info, though. Callers use the object to share and, in MainActivity, to call initStatusesApi. The mismatch is only in naming. I'll rename the field and getter to shareManager and getShareManager and fix the javadoc. I'm not adding a new forwarding method on WeiboUserUtil, because callers already reach straight into the returned object and that pattern doesn't need to change. The lazy creation stays, and so does the clear-and-null step in the teardown path.

Every caller has to move in step or the build breaks. In MimiDetailActivity that means the share-grid handler and the share that is completed after authorization (position 0, the Weibo entry). In MainActivity it means initStatusesApi, the share panel, onAuthorized, and a bare getter call during release that looks odd but that I'm only renaming. I should still search the rest of the project for getUserInfoStore. A test would only need to check that getShareManager returns the same instance on repeated calls, and a fresh one after teardown.